The online-user container dialog still uses the content container's old state-switching calls for loading, warning, empty and content. The rest of the project is moving to the container's renamed state API. This screen should follow it so that its loading, warning, empty and tab states keep behaving the same.

Today the status observer in KtvOnlineUserContainerFragment maps status 1 to `showLoading`, status 2 to `showWarning` with `status.second` when it is a String (otherwise empty text), and status 4 to `showEmpty`. The tab setup calls `pagerAdapter?.setTabs(list)`, then `showContent`, then `tabLayout.notifyDataSetChanged()`. With no tabs it calls `showEmpty`. Other screens, such as KtvOnlineUserListFragment, FamilyGroupListActivity and MainSingFragment, are switching to `showLoadingIfHidden`, `showWarningMessage`, `showEmptyState` and `showContentState`. Old names like `showLoading` also clash with presenter-view overrides of the same name. So this file moves along with them. The old container methods are probably going away, and I still need to check that.

I swap each call one for one and keep the surrounding order: content is still shown after `setTabs` and before `notifyDataSetChanged`. The empty-text fallback for a non-String payload stays. `showLoadingIfHidden` suggests loading is not re-shown when it is already visible. I should confirm in the container that repeated status-1 emissions still look right. A test should pin each status to its state, and both the empty-tab and non-empty-tab branches.